The news detail fetch in NewsRepository force-casts the response payload to NewsInfoResp before reading newsInfo. The cast is noise, and it would fail at runtime if the payload type ever drifted. The detail path should rely on a properly typed response so that mismatches show up at compile time.

Right now, when resp.error is null and resp.data is not null, the detail loader casts result with "as NewsInfoResp" and then calls newsInfo.convert(). It needs the cast because data is probably declared with a looser type somewhere in the API or response wrapper. I want the network call to declare its data type as NewsInfoResp, which is a change outside this file. Then result is already typed, the cast goes away, and so does the NewsInfoResp import here. I prefer that to keeping a safe cast with a null fallback, because a null fallback would quietly hide a contract mismatch.

The rest stays as it is: the null check on result, the logPressure call, the queryForId lookup, and carrying over the stored read state. I still need to check every other caller of that endpoint so they compile against the new type. A test should confirm that a successful response still converts and that the read state is kept on upsert.